The tournaments hub test currently expects the global leaderboard to render a "Load more" row after every single entry, which does not describe a paged board: the board should show a page of ranked entries followed by exactly one "Load more" row. Nothing checks that tapping "Load more" actually brings in the next ranks either. Setup also fails outright when another test run is already holding the server port. The tests should describe the intended board layout, cover paging, and tolerate a concurrent run instead of failing on the port.

Right now the standings test asserts the flattened layout text contains "1|Bob|44|Load more|2|Ann|38|Load more|3|Cat|30|". That accepts, and effectively requires, a "Load more" row between every entry. A global board is a page of entries with one trailing "Load more" row. So the expectation should be "1|Bob|44|2|Ann|38|3|Cat|30|Load more|". I'm only adjusting the expectation here. Whether the adapter behind the board, probably GlobalLeaderboardAdapter, really renders it that way still needs a look when I run the test.

Paging has no coverage at all. I'll add a test that seeds twelve players, ids 20 through 31, with scores of 100 minus the id. That makes rank order follow id order, so rank 10 is P29 with 71 and rank 11 is P30 with 70. The first page should end "10|P29|71|Load more|", which implies a page size of 10. I infer that from the data rather than from any constant. After tapping the "Load more" row, the list should grow to 13 items, twelve entries plus the row, and show "11|P30|70|12|P31|69|Load more|". Whether the row stays once everything is loaded is whatever the adapter does, and the count of 13 pins that down.

To click the row I need the actual ListView. Searching the text isn't enough, so I'll write a small recursive helper that walks the decor view and returns the first ListView whose adapter is a GlobalLeaderboardAdapter. Another ListView in the tabbed hub won't match by accident. The row is at adapter position 10, but getChildAt indexes visible children. So I subtract getFirstVisiblePosition in case the list has scrolled. If position 10 is off-screen, getChildAt returns null and the test fails loudly, which I'd rather see than have it hidden.

Setup calls server.start(GameServer.DEFAULT_PORT) directly, which breaks when another run holds the port. I'll route it through com.renvifen.core.AdsAnalyticsStart.start(server), which waits for the port to free up. The name is unclear for a test helper. I'll keep a comment stating what it does so the intent is readable.